UserSDKCache won't build against standard tooling. It uses injection annotations from an `unnamed` package and calls `StringUtils.j`, which isn't a commons-lang3 method name. The class should use standard JSR-330 injection and real StringUtils blank checks, with the same behaviour as today. That way it resolves against public libraries, like the other classes being converted alongside it.

Right now UserSDKCache is marked `@Injectable`, and its constructor taking `LoginBeanUtil` is marked `@InjectConstructor`, both from the `unnamed` package. `hasJoinedFamily` and `isBindedDeviceId` guard against a missing device id with `StringUtils.j(deviceId)` and return false when it is true. The single-letter names are unclear. In the sibling classes, `j` is used where a blank check belongs and `m` where a not-blank check belongs, so `j` is best read as `isBlank`. LoginBeanUtil, ResponseHandlerUtil, EplusSSLCertificateManager and EplusSigner are moving to `javax.inject.Inject`/`Singleton` and `StringUtils.isBlank`/`isNotBlank` in the same pass. This class needs the same treatment so everything is wired by one injector.

I'll swap `@Injectable` for `@Singleton` and `@InjectConstructor` for `@Inject`, and replace `j` with `isBlank`. Tests should pin that a null, empty or whitespace-only device id returns false from both methods. They should also check that the injector builds one shared UserSDKCache holding the LoginBeanUtil. Any remaining `unnamed` imports elsewhere in the project probably need the same conversion.